RingtoneInfoCache keeps its per-type-key lists in a map whose type is an unclear name, b_2, imported from androidx.collection. Nobody reading the class can tell what container backs the cache or how it behaves. The cache should use the real androidx ArrayMap by name, so its lookup and store paths are readable and work against the standard collection without any change in behaviour.

Right now the constructor sets extra to a new b_2. The lookup path synchronizes on that object and calls getOrDefault with the TypeKey, or null if nothing matches, and store synchronizes the same way and puts a new TypeKey mapped to the list. The name b_2 says nothing. The calls it gets, getOrDefault and put, match androidx.collection.ArrayMap, so I plan to import ArrayMap and use it at the construction and at every cast. I considered retyping the extra field itself so the casts go away, but that field is probably shared with the other kind branches. I'll keep the casts and change only their type.

Locking stays the same, since the monitor is still the one map instance. Lookups depend on TypeKey's equals and hashCode, which compare the three classes by identity. The lookup mutates a reused key through set, and store always inserts a fresh TypeKey, so the stored keys are not changed afterwards. I still need to confirm that nothing else in the project refers to b_2 as this map type. A test should store a list for a class triple and read it back, and a triple that was never stored should return null.